In the FTP URL parsing inside EmInstaller, the local variables carry the `m` prefix that the codebase uses for member fields. That makes it look as if they are class state when they are only used inside the block. The locals should be named as plain locals, with no change in behaviour.

Right now the block splits mEmApkUrl on the last '@' before the path. It strips "ftp://" to get the user-and-password part, then splits that on the first ':' to get user and password. The password is null when there is no colon. The part after '@' is split on ':' to read a port. The results are held in mUserPassword, mFtpUrl, mUser and mPass. The real members, such as mEmApkUrl, share the same prefix, so a reader has to check whether these are fields. I'm going to rename them to userPassword, ftpUrl, user and pass. That follows the same cleanup in DownloadFile, where mFtpInfo becomes ftpInfo, and in the OsUpdateTask constructor parameter.

This is a rename only. The split regex, the length check on userSplit, the setUser and setPass calls, and the port parsing stay exactly as they are. I need to make sure none of the new names shadows an existing field used later in the method. A test should confirm that a URL with and without a password, and with and without a port, still fills ftpInfo the same way.